Access to the shared key-value stores is inconsistent. Kotlin code calls one static-looking method, but Java callers reach it through `INSTANCE` or `Instance`. The default store has its own accessor, and a separate in-memory helper with a `getStringDefault` extension duplicates plain string reads. The emulator preference code and its neighbours use these forms interchangeably, which makes the code harder to read and to change. I want a single way to open a named store, callable the same way from Kotlin and Java. I also want a plain string getter with a default value. Stored data and behaviour must stay exactly as they are.

The emulator preference companion never holds on to a store. Every put, get and clear calls `KeyValueManagers.getManager(name)` with one of its constants: `KEY_EMULATOR_DEFAULT`, `KEY_EMULATOR_LIST`, `KEY_EMULATOR_SELECT`, the archive-version store, the cover and alias stores, and the rest. It then does one or two operations on the result. That pattern is fine, but the accessor name has no counterpart in Java. Java callers write `KeyValueManagers.INSTANCE.getManager(...)`, a Kotlin caller writes `KeyValueManagers.Instance.getManager(...)`, and the default store comes from `Instance.getInstance()`. `DownloadFragment` goes through `MemoryKV` plus a `getStringDefault` extension. Several spellings exist for the same thing.

I am settling on one entry point, `openManager(name)`, exposed so Java can call it statically. The default store gets its own `getDefaultManager()`. The single-argument `getString(key)` replaces `getStringDefault`. In this file the work is mechanical: each `getManager` becomes `openManager`, with the same store constant and the same key expressions. The key formats stay as they are: `"$emuType"`, `"${emuType}_${packageName}"`, `"${packageName}_${appVersionCode}"`, `"${classType}_x"` and so on. Default values such as `-1` in `getEmulatorArchiveCode` and `""` in the string reads are also unchanged.

The code suggests an alternative. `HandheldSpUtil` already caches its manager in a `by lazy` property, and I could cache each store here the same way. I am not doing that in this pass. Caching would change when a store is first opened, and `reloadEmulators` depends on ordering. It clears the alias, cover and default stores first. A comment says the lazy type list is built from the old store, so that step has to run after the clears and before new entities are added. A pure rename keeps each open at the exact point where it happens today. I also considered leaving `getManager` as a deprecated alias. But the aim is to have one spelling, so I am moving every caller over instead.

The other call sites move with this file. `IntentDataStore`, `IPHelper`, `EmuGameImportCache` and `LauncherSwitchSetActivity` need the same rename. The two archive view models open "sp.name.emulator.archive.version.code" directly, which is probably the same store as `KEY_EMULATOR_ARCHIVE_VERSION_CODE`. They must keep that exact string, or cached codes written here will stop being found there. `RankStorage` and `TopicHistoryUtil` are Java and drop the `INSTANCE`/`Instance` hop. `DownloadFragment` loses its `MemoryKV` and `getStringDefault` imports. Wherever `getStringDefault` was used, the replacement `getString(key)` has to return a non-null empty string for a missing key. `HandheldSpUtil` and `DownloadFragment` call `isBlank()` and `isNotBlank()` on the result directly. Other callers in files I have not opened still need a look.

Edge cases mostly concern behaviour that must survive the rename. `putCoverRatio` removes both `_x` and `_y` when the ratio string is malformed or not positive. `getAliasClassTypes` falls back to an empty linked set when `getStringSet` returns null. `readEmulatorTypes` parses keys, not values, and skips keys that are not integers. `getEmulatorArchiveCode` treats any cached value of 0 or more as a hit. None of these touch the accessor beyond the method name, so they should behave identically after the rename.

A test should pin down round trips through the renamed entry point. Values written by `putSelectedPackageName`, `putArchiveVersionCode` and `putCoverRatio` should read back through the matching getters. A value written under the archive-version store here should be visible to a view model that opens the store by its literal name. `reloadEmulators` should leave no stale alias or cover entries. From Java, a test should confirm that `openManager(name, "")` and `getDefaultManager()` compile and reach the same data as before. A last check should confirm that `getString(key)` returns "" for an absent key.